The EXIF editor code calls helpers with unclear names, `i_2.d`, `i_2.e`, `i_2.k` and `a_2.a`, for null checks, for the uninitialized-item error and for building the address string. These names say nothing about what the calls do, so the code is hard to read and review. Each call should be plain and readable, and behaviour should stay the same.

In the address formatter, `a_2.a(", ")` is used as a StringBuilder that starts with the separator, and the result is then appended to `sb`. `i_2.d(it, "sb.toString()")` is a not-null check on an expression value, and `i_2.k("mExifAddress")` throws when `addressItem` is missing, so the `throw null` after it is never reached. The focus listeners use `i_2.e(view, "view")` as a parameter null check. I'm inferring these meanings from how the calls are used. I will map each helper to the matching `kotlin.jvm.internal.Intrinsics` method. For the separator I will write `new StringBuilder(", ")`, which builds the same string and needs no helper at all.

The formatting must not change. The separator still goes before the admin area and the thoroughfare even when nothing comes before it, so a null locality with admin area "Ontario" still gives ", Ontario". The other focus listeners need the same import and call changes, and the further classes that use `i_2` probably do too, so I still need to search for every use. A test should check the formatted title strings and check that a missing `addressItem` still throws.